The family-choice screen and the screens around it pass magic numbers around as request and result codes. The member list fragment uses bare 202 when it opens the edit screens and bare 200 when it returns a chosen member. The receivers check the same literals. The codes have to match on both sides, and nothing ties them together. I want each code defined once, so the sender and the receivers are visibly in agreement and a later change to one can't silently break the handshake.

Today the fragment launches the family edit screen and the user info screen with `getActivity().startActivityForResult(i, 202)`. Because the request is started from the activity, the result lands in FamilyChoiceActivity.onActivityResult. That method checks `requestCode == UPDATE_FAMILY_REUQEST`, so it only works if that constant happens to equal 202. The two places that return a chosen member call `setResult(200, i)`. HealthArchiveFragment then tests `resultCode == 200`. The activity also compares against raw 100, 300 and 201 for the add, update and self-update results.

I'll point the fragment at the activity's existing `UPDATE_FAMILY_REUQEST` rather than repeat 202, so sender and receiver share one definition. I'll also use a `CHOOSE_FAMILY_RESULT` on FamilyChoiceActivity for the returned member. That constant belongs on the activity because the activity is the one that finishes with it, and HealthArchiveFragment can check against it. The raw result checks in the activity move to constants owned by the screens that produce them: AddFamilyActivity, UpdateFamilyActivity and UserInfoBaseActivity, the last of which the activity now imports. The values have to stay numerically identical, or results already in flight and the self-update path would stop matching. A test should pin down that choosing a member still reaches HealthArchiveFragment with its extras, and that editing a member or the user still triggers the reload.